The ethernet utilization monitor, like the other port and end-station monitors, handles the result of `MOEvent.check` with bare `case 0` and `case 1`, and passes bare severities 2 and 1 to `eventTrigger`. A reader has to remember that 0 means severe and 2 means poor. The code should name these values so it reads clearly and stays consistent across monitors, with no change in behavior.

Right now the utilization monitor switches on `getMOEvent().check(healthLevel, getWarningHealth(monitorData))`. Only a comment says that 0 is "severity exceeded" and 1 is "warning exceeded". Case 0 fires the severe description at severity 2, and case 1 fires the warning description at severity 1. Two sets of integers sit in the same few lines: the check codes and the severity levels. They are easy to mix up. The collision, error, broadcast, end-station and DNS monitors repeat the same pattern.

I'll switch on `MOEvent.FIRE_SEVERE` and `MOEvent.FIRE_WARNING`, and pass `SEVERITY_POOR` and `SEVERITY_WARNING`. Those severity names should resolve through the monitor hierarchy from `SimplePortMonitor`, but I still need to check where they are defined. This file needs an import of `MOEvent`. The FIRE constants must be compile-time constants with the values 0 and 1, or the case labels won't compile or will change meaning. The severity constants must equal 2 and 1. Other check results still fall through with no event. A test should confirm that severe and warning results still fire the same severity and description as before.